DefaultDispatchers hands out the wrong dispatchers: getDefault() gives the one meant for IO, and getIo() gives the unconfined one. Callers asking for default or IO work run somewhere unexpected. Each getter should return the dispatcher its name promises, using standard kotlinx.coroutines types.

Right now DefaultDispatchers reads three dispatchers into fields named ioDispatcher, defaultDispatcher and unconfinedDispatcher, using calls whose names (x0_2.c(), a(), b()) say nothing, and typed as the unclear g_2. The wiring is crossed: getDefault() returns ioDispatcher and getIo() returns unconfinedDispatcher. So IO work probably runs unconfined on whatever thread resumes it, and CPU work lands on the IO pool. The opaque accessor names are probably how the mix-up went unnoticed.

I'll initialize the fields straight from Dispatchers.IO, Dispatchers.Default and Dispatchers.Unconfined, so each one's source is plain. Then I'll point getDefault() at defaultDispatcher and getIo() at ioDispatcher. The DispatcherProvider interface moves its return types to CoroutineDispatcher at the same time. Other implementations and callers of that interface, including test fakes, still need a look so they match the new type. A test should check that getDefault() is Dispatchers.Default and getIo() is Dispatchers.IO.